The allocator's second family of overloads is keyed by one type in the `Allocator` interface (`AllocationType`) and by another in `CounterRegistry` (`CounterKey`). Both should be keyed by the crafting bonus type, `CraftBonusType`. Callers should pass the same bonus key everywhere, and the interface and its implementation should agree on one key type.

Today `CounterRegistry` implements `allocate`, `assign` and the private helpers `getLongCounter` and `createLongCounter` against `CounterKey`. Meanwhile `Allocator` declares the matching overloads with `AllocationType` and says so in its doc comment. I want a single key type, `CraftBonusType`, across the interface, its doc comment and this registry. Keeping `CounterKey` and converting at the boundary would leave two parallel key types for the same concept. Renaming the parameter types is the simpler fix.

The registry builds its long key from `key.getId()` packed with the index, so `CraftBonusType` has to expose a `getId()` that is unique per bonus. I still need to check that before relying on it. The behaviour should stay as it is: a null key makes `allocate` return 0, and `assign` does nothing for a null key or a zero change. Also, `assign` does not check the index, so negative values form distinct entries. Other implementations of `Allocator` and every caller probably need the same type switch. A test should allocate and assign under two different `CraftBonusType` keys and confirm they stay separate. It should also cover the null-key result of 0 and a negative index creating its own entry.